The "today's offer" dialog on the start screen has two problems. Closing it with the dismiss button seems to leave a timer running in the background. An offer that is posted after the app has started, and then has its price edited, does not reliably show with the latest price the next time the user returns to the app. The dialog should release its resources when closed, and it should appear with current data when the app is resumed.

The test for today's offer currently checks the dialog's contents, that clicking b2 hides the dialog, and that a later price change re-shows it with "80". Nothing checks what happens to the dialog's background work. Some timer is probably started for the dialog and never cancelled on dismissal, so it keeps ticking. The other test classes now count running timers through a timers() helper, and I want the same check here: record the count before clicking b2, call settle(), and expect exactly one fewer. That ties the dismiss path to releasing its timer and does not depend on timing.

The second gap is an offer written to Offer/TODAY after Start_Activity is already set up, then edited in place. The start-time offer check probably runs only once or only sees a snapshot, so after a pause, stop, restart and resume cycle the dialog may be missing or show a stale price. The new test drives that lifecycle with an ActivityController and asserts that the latest dialog is showing with "80". The fix in the activity, either re-checking on resume or keeping a live listener, still needs a look in that code, as long as listener and timer counts stay balanced.